The runnable that removes a deleted entry from the settings data list is hard to read. Its field is named `data`, which reads like the activity's own `data` list. Its `run` method also copies both fields into throwaway locals first. The names should say plainly which object is the activity and which is the single item being removed, and behaviour should stay the same.

Today `RemoveDataRunnable` keeps a `SettingDataActivity` in `activity` and a `TextData` in a field called `data`. In `run` it copies both into locals, calls `remove` on the activity's `data` list, then calls `notifyDataSetChanged` on the adapter. The expression `settingDataActivity.data.remove(textData)` makes it hard to tell the list apart from the element. I'll rename the field to `item` and use the fields directly in `run`, dropping the locals. The constructor signature stays as it is, so the caller in `SettingDataSelectListener` keeps passing the activity and the item in the same order. That listener is getting the same naming treatment, with `activity` and `item` fields and an `action` parameter, so the two stay consistent.

Behaviour doesn't change. Only the first equal entry is removed. If nothing matches, the list is left as it is and the adapter still refreshes, and the existing comment already says so. A test should delete an entry through action 11 and check that the list loses exactly that one item. It should also check that the adapter refreshes even when the item isn't in the list.